When the player leaves the cloud backup restore screen with back, the backup flow has to report that it is finished to the native game exactly once, when the game resumes. Extra pause and resume cycles must not report it again, and the finish must not be lost. The test should pin this down.

The existing test walks through the screen that appears after signing in. It checks that the first child mentions the account and that the next two read the restore and device-change strings. It stops there, so nothing checks what the native side hears once the player backs out. The comment I plan to add says the screen is left with back at that point. I still need to confirm earlier in the test that back is really pressed. The intended behaviour is probably that the game's resume delivers CloudBackupHelper.onFinish. If onFinish is not guarded, every resume after leaving could call it again, or none could. Either would confuse the native game about whether the flow is still running.

Only the test changes. I record how many CloudBackupHelper.onFinish calls NativeGame has logged before the cycles, then run pause().resume() twice. I expect exactly one more call. Counting the difference avoids depending on any calls made earlier in the test. The second cycle is the part that checks the finish is not sent twice. Whether the helper's code already passes this still needs a look.